The home screen's ad code does not build against the Google Mobile Ads library the project depends on. Every banner and interstitial call, and the listener callback, uses short, unclear method and constant names like `a()`, `b()`, `AdSize.a` and `AdRequest.a_4`. These do not match the library's public API, so the activity fails to compile and no ads load. The ad code should use the library's documented calls, so that it compiles and behaves as intended. Banners should load in the top and bottom slots, and interstitials should appear once loaded at the existing trigger points.

Right now the activity drives ads through calls whose names tell me nothing. `showInterstitial` checks `interstitialAd.a()` and then calls `interstitialAd.b()`. Each interstitial trigger builds its request with `new AdRequest.Builder().a()`, passes the ad unit string to one `a(...)` overload and the request to another, and attaches an `AdListener` whose overridden `a()` calls `showInterstitial()`. The triggers are back press, `onCreate`, list item clicks, several button handlers and `onItemSelected`. The two banners use `AdSize.a` and a builder chain `.b(AdRequest.a_4).a()`, then call `a(adRequest)` on the `AdView`.

None of these names is part of the public Mobile Ads API that the app compiles against. Where each name sits tells me the intent clearly. Single-argument calls take the unit-id string or the request, the boolean check sits before a show, and the listener callback fires when loading finishes. I'm mapping them to `isLoaded`/`show`, `setAdUnitId`/`loadAd`/`setAdListener`, `onAdLoaded`, `AdSize.BANNER` and `Builder().build()`. The banner builder's `.b(AdRequest.a_4)` sits where a test-device registration goes. So I'm using `addTestDevice(AdRequest.DEVICE_ID_EMULATOR)`, which is probably the constant it referred to. The `@Override` on `onAdLoaded` matters. With the unclear `a()`, the override annotation either fails to compile or never gets called. With the real callback name, the compiler checks that the override exists.

I considered pulling the repeated interstitial setup into one helper, since the same ten lines appear in eight places. That would be cleaner, but it's a separate refactor. Keeping each site as it is keeps this change a pure name correction that is easy to review, with no change in when or how often ads get requested. The unit-id expressions built through `TextTransform` stay exactly as they are. I'm not touching how those strings are produced. Every `try`/`catch` around the ad blocks also stays in place.

Some behaviour carries over unchanged, and I should be aware of it. Every trigger creates a fresh `InterstitialAd` and overwrites the field. The listener is attached after `loadAd`, and each load shows the ad as soon as it arrives. Since `showInterstitial` checks `isLoaded()` first, a call on an unloaded ad is a no-op rather than an error. The interstitial requests have no test-device line while the banners do. I'm keeping that split as is. In `onBackPressed` the ad gets loaded, and the rest of that method probably continues with its usual back handling. I'll confirm it still reaches the super call.

Other files are probably affected by the same problem. Any other activity using the same unclear names needs the same mapping, and the Gradle dependency on play-services-ads must be a version that still exposes `InterstitialAd.isLoaded`, `AdRequest.Builder.addTestDevice` and `AdRequest.DEVICE_ID_EMULATOR`. Newer SDK releases drop some of these, so the version pin needs a look. The imports for `AdRequest`, `AdSize`, `AdView`, `InterstitialAd` and `AdListener` should come from `com.google.android.gms.ads`.

For verification, the first gate is that the module compiles with `@Override onAdLoaded` resolving. Beyond that, I'd want an instrumented or manual check on an emulator. The top and bottom `LinearLayout` slots `lin1` and `lin2` should each get a banner that requests an ad. Each interstitial trigger should call `show()` only after `onAdLoaded` fires and never while `isLoaded()` is false. Back press should still leave the activity normally.